The feed item views still reach the Glide request manager through explicit getter and setter calls (getRequestManager(), setRequestManager(...)). Other item views already use plain Kotlin property access. The call sites should be made consistent and idiomatic so the views read uniformly and are easier to maintain.

In FeedCoverItemView, bind loads the cover through GlideRequestBuilder.getFaceCenterCrop(getRequestManager()). unbind calls getRequestManager().clear(binding.cover) so a pending load does not land in a recycled view. Sibling views look the same. FeedBackgroundItemView builds its center-crop request from getRequestManager(). FeedEventItemView and FeedExperienceItemView pass it on with setRequestManager(getRequestManager()). ExperienceItemView already reads requestManager as a property but still calls setRequestManager on the child. Probably the owning base class and the child views now expose requestManager as a Kotlin property. That makes the Java-style accessor calls redundant or stale, and I still need to confirm this in the base class.

The fix is mechanical: read requestManager, and assign binding.x.requestManager = requestManager, across all of these views. I am not going to add a wrapper helper. Behavior must not move. Both event and experience views need the request manager assigned before model or bind, because those may start image loads, and the clear in unbind must stay. A test should check that the cover and background loads still use the view's manager, and that unbind clears the cover target.